The landing screen's notification handling is a single concrete class, and the base landing activity builds it directly. Screens cannot supply their own notification behaviour. Handling should sit behind a contract, so that the base activity depends only on that contract and alternative handlers can be plugged in.

Right now BaseLandingScreenActivity lazily constructs a LandingScreenNotificationsHandler with its plain constructor. That works only because LandingScreenNotificationsHandler is a concrete class. I'm turning it into an interface extending LifecycleObserver. It declares the intent, notificationResponse, presenter and deeplinkActions properties, plus init, isValidNotification and the annotated lifecycle callbacks. After that the constructor call won't compile. The existing behaviour has to move into a BaseLandingScreenNotificationsHandler implementation with a companion factory, createBaseLandingScreenNotificationsHandler, and the activity will call that factory.

I'm keeping the field typed as the interface rather than the concrete class, so the activity doesn't care which implementation it gets. I'm going through a factory rather than a direct constructor, which should make it easier to swap implementations later. The @OnLifecycleEvent annotations live on the interface methods. I'm not sure the lifecycle machinery honours them on implementations, so that needs checking. A test should confirm the handler's onCreate through onDestroy still fire once init registers it with the lifecycle registry. I also need to check whether any other code constructs the handler directly.